VerifyDialogFragment's viewModel field does not give the dialog the BookingViewModel held by viewModelOwner(). It should resolve BookingViewModel through that owner's store, factory and creation extras, so the dialog and the owning screen use one shared instance.

Right now the viewModel field is built with ListViewHolder, a type from the adapter package. It receives BookingViewModel::class along with lambdas for viewModelOwner()'s viewModelStore and defaultViewModelProviderFactory. Those arguments have the shape of a lazy view-model lookup, and the doc comment promises that the instance comes from the owner's store, factory and extras. A list view holder is the wrong kind of object to keep that promise, so the dialog probably never gets the shared BookingViewModel it expects.

Since the arguments already match androidx.lifecycle's ViewModelLazy, I'll switch to that type and leave the lambdas as they are, including any extras lambda that follows. The adapter import goes away. The store and factory lambdas run lazily, so they stay safe as long as nothing reads the value before the fragment is attached. Call sites that read viewModel as a @JvmField probably need their use of the value checked. A test should confirm that the dialog and viewModelOwner() resolve the same BookingViewModel instance.